In-app links and page URLs that carry percent-encoded query values currently break. A nested URL such as `_url=http%3A%2F%2F...` or a Chinese `_activityName` reaches the target page still encoded, so the wrong page opens with a garbled title. Parsed parameter values should come out as real text. Rebuilt query strings should stay correctly encoded.

Right now `Common.getParseParameters` splits `a=b&c=d` on `&` and `=` and hands each value back raw. Its javadoc says so: the value is not decoded. A value like `http%3A%2F%2Fh5.example%2Fautumn%3Fa%3D1%26b%3D2` therefore reaches the caller in percent-encoded form. I want each value decoded with `URLDecoder.decode(value, "UTF-8")` before it goes into the map. Doing it here, rather than in each caller, fixes every link handler at once. Encoded `&` and `=` inside a nested URL are safe, because the split happens before decoding. Keys stay undecoded, and pairs without `=` still map to an empty string. I'll catch `UnsupportedEncodingException` the same way the rest of the file does. `URLDecoder` also turns `+` into a space, and that's acceptable for query values.

There's a catch. `WebViewUtil` probably rebuilds query strings from this parsed map, so it now has to `URLEncoder.encode` each value. Otherwise a page reloaded with `q=%E7%A7%8B` would lose its encoding. Tests should cover three things. An encoded `_url` and `_activityName` should open the nested URL under the decoded title. `webview/openpage?url=` should pass on the decoded URL. A reload should keep `x=1&q=%E7%A7%8B&` intact.